The activities that show a user's follows/favors list and the user profile pages keep the id of the user being viewed in a field named userPhone. The value is not a phone number: it is compared with the logged-in user's uid and sent to the server as uid and follow_id. The name misleads anyone reading or changing these screens into treating the value as a phone number. I'd like the field renamed across these activities so it says what it holds, with no change in behavior and no change to the intent extra key that callers already send.

In FollowActivity the userPhone field is read from the "userphone" intent extra in onCreate, before super.onCreate runs, because the base class asks for the title before initViews. It is read again in initViews. getTitleText calls userPhone.equals on the logged-in user's get_uid() to choose between the "me" and "TA" wording. initViews then passes the same value to UserListFragment under the "userphone" argument key. So the value is a uid everywhere it is used, and the profile activities treat it the same way. They fall back to the signed-in uid when the extra is missing, put it in the request map as "uid", and send it as "follow_id" when following.

The fix is only a rename of the field to targetUid, along with the comments that mention it. I'm deliberately leaving the "userphone" extra key and bundle argument key unchanged. Renaming those strings would have to happen in every sender and in every fragment that reads the argument, such as UserListFragment and PicListFragment, plus whatever launches these activities. That is a wider change, and any caller I missed would silently get null. That risk isn't worth it for a readability fix, so the key stays as a wire-level name.

Behavior must stay identical, including the edge cases. In FollowActivity a missing extra still leaves targetUid null, and getTitleText would still throw on equals. The profile activities keep their null fallback to the logged-in uid. The "// 用户id" comment already describes the field correctly and stays as it is. I need to cover the field declaration, both assignments, both equals calls in getTitleText and the putString call, and the same kinds of spots in UserHomeActivity, UserHomeActivity3 and UserHomeActivity4. After that I'll search for any remaining userPhone references in those classes so nothing is left half-renamed and failing to compile.

No new tests are needed for behavior. An existing or quick check should confirm that the title still picks "me" when the extra equals the logged-in uid and "TA" otherwise, and that the fragment still receives the value under "userphone". For the profile pages, it should confirm that the request carries the same uid as before.